When an episode is paused from the list's context menu and then opened, its screen does not reliably read "Paused". Rewinding from the episode screen's menu does not reliably show 0:00 at once. Pressing Play afterwards should resume from the start, not from where it was paused. The list, the episode screen and the player need to agree, so users see the true state and position.

Today, pausing only saves the position through cacheService.setProgress, so the cache keeps its old state and the episode screen has nothing telling it the episode is paused. In AudioService.seekTo, the current code calls refreshProgress right after player.seekTo. That looks like a bug: if the player seeks asynchronously, it reads the old position and pushes it out, so a rewind would still show the old time. I'll make onPlaybackPaused record the position together with CacheState.PAUSED. seekTo will then report the requested position directly through onProgress, rather than waiting on the player to catch up.

In the episode playback test I'll pin the whole flow down. Play from the list, let it run past 2000 ms, and pause from the list. Then open the episode and expect the paused status text. Choosing the rewind entry (context id 18) should show "0:00". Play should then resume, with the position under 1000. This depends on the shared Host.pick helper, which moves out of DialogsTest so several test classes can use it.